Across the app's activities, view lookups are still written with explicit casts on every findViewById result, for example casting to Toolbar, TextView, LinearLayout, ListView, DrawerLayout or RelativeLayout. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, draw lint warnings, and make lookups noisier to read and edit. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour, layout handling or the order in which views are set up.

Today the activity binds its views by calling findViewById and casting each result by hand. That covers the toolbar, the outer layout passed to overrideFonts, the app version text, the dashboard and lifecycle tiles, the converter, calculator and service-video tiles, and in setNavigationDrawer the DrawerLayout, the drawer RelativeLayout, the menu ListView and the username and department TextViews. The platform and AppCompat signature is probably the generic form returning T extends View, which makes every one of these casts redundant. The IDE flags them and they add noise to lines that are already long.

I mean to drop the cast wherever Java can infer the type from the target: assignments to typed fields, typed local declarations, and arguments passed where the parameter type fixes T. The overrideFonts call is the one case that needs care. It takes the outer view as an argument, so inference runs against that parameter type. The generic method then yields whatever type the parameter declares. A runtime ClassCastException can only happen at an assignment or argument whose target type is more specific than View, and that is the same failure the explicit cast produced. Behaviour does not change.

I am not touching the inline casts used as receivers, such as ((TextView) findViewById(R.id.elgi_txt)).setTypeface(...) and ((ImageView) findViewById(R.id.fault_img)).setImageResource(...). With no target type, T would be inferred as View, and View has neither setTypeface nor setImageResource, so the cast is needed there. An alternative would be explicit type witnesses like this.<TextView>findViewById(...), but that is noisier than the cast it replaces. Where the cast stays, it stays as it is.

The comment in onCreate about ordering still matters. overrideFonts makes every TextView under the root bold first, and later typeface calls depend on running after it. Removing a cast leaves every statement exactly where it was, so that order holds. The same goes for the toolbar comment about toggle staying null when setup comes before setNavigationDrawer. The statements around it are unchanged. The multi-declaration line in setNavigationDrawer, which declares username_txt and department_txt together, still infers TextView for each declarator.

The same cleanup applies to the other activities: DashboardActivity, DealierApproveActivity, ChangeLanuageActivity, TermsActivity, ElgiLoginActivity, ChangePasswordActivity and probably more. That includes dialog.findViewById and the android.R.id.content lookup assigned to a ViewGroup. Those work the same way, since Dialog.findViewById is generic as well. The cast on content.getChildAt(0) must stay, because getChildAt is not generic. Other files still need a check that the project compiles against a compile SDK and AppCompat version where findViewById is generic. Otherwise none of this compiles.

This change adds no logic, so the real check is that the project compiles and launches with no ClassCastException. A smoke test that opens the function selector, opens and closes the navigation drawer, and checks the version text and tile visibility would cover it. That includes the calculator, which is shown or collapsed depending on whether productgroup contains "C". A quick pass through the dashboard, login, terms and change-password screens would confirm their view bindings still resolve to the same types.